The list views that drive the "float button" (the current/total position counter and the back-to-top control) expose those views under misleading names: header layout, header title and subtitle, title-bar left and right, filter layout, bottom layout, text left and right. The names describe a header and a title bar that these views are not. Anyone reading the presenter or the fragments cannot tell that these getters feed the float button. Rename the accessors across the view interfaces, hosts and fragments so they plainly describe the float button parts. Behaviour must stay the same.

Today SnapUpListFragment implements SnapUpListView and forwards five getters to its host SnapUpNewActivity: getHeaderLayout goes to getHeaderLayoutStatic, getHeaderTitle to getTitleView, getHeaderSubtitle to getSubtitleView, getTitleBarLeft to getLeftBar, and getTitleBarRight to getRightBar. The presenter then passes these to loader.setFloatButton as the container, the number group, the current and total counters, and the to-top group. So the names hide what the views are for. The home-page interfaces, IndexRecyclerView and IndexGoodsListView, have the same problem with getTitleText, getSubtitleText, getFilterLayout, getHeaderLayout and getBottomLayout, and so do the fragments that implement them.

I'll use one set of names everywhere: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. I'll rename the activity's fields to match, so each getter has the same name along the whole chain. I could leave the activity's names as they are and only rename the interface. But then the fragment would still translate between two vocabularies. I'll also correct the class and field comments so they describe the float button.

This is a pure rename. The view ids looked up in onCreate and the order of arguments to setFloatButton stay exactly as they are. Every implementer of these three interfaces has to move in step, and so do the static getters on IndexHomeFragment that the home fragments call. Some of those still need a look. No behaviour changes, so a successful compile is the main check. A quick manual scroll test should confirm that the counter and the to-top button still update.